The product detail tests leave two behaviours unchecked. When a shopper picks a priced option and also types free text into the product's text option, nothing confirms that the server's cart line carries both. Nothing covers opening a bundle product, which cannot be bought from this screen: it should tell the user so and show no purchase or out-of-stock buttons. Both gaps need tests.

The current option test logs in, opens product 1002, and clicks the "Piel ($150.00) " choice. It then adds to cart, waits until tvCartCount reads "1", and checks only that the server cart line's product id is "1002" and its options contain "Piel". The text-entry option is left empty, so a regression that drops typed text from the request would go unnoticed. I'll set "ANA" into the EditText with id option_et before pressing btnAddToCart. The assertion will then require the options string to contain both "Piel" and "ANA". I keep the options string as the assertion message so a failure shows what the server actually stored. I'm assuming product 1002 has a text option rendered with that id. That needs a look at the fixture data, and it is probably so given the layout ids in use.

For bundles, I'll open product "3003" through an intent carrying notify_product_id, the same way other notification-driven tests start the activity. There is no login step, since browsing shouldn't need one. I'll wait with AppHost.runUntil until no_detail_layout is shown, because the product loads asynchronously. Then I'll assert that neither btnContainer nor btnOutOfStock is shown. Checking both matters: hiding the buy buttons only to show the out-of-stock button would still be wrong for a bundle. I still need to confirm that 3003 is a bundle in the test server's catalogue.